The game leaks native and GPU resources, and the tests do not notice. Once a table's fixtures are built, its Box2D shapes stay allocated. When play ends and the menu returns, the physics world is never freed. When the app shuts down, the stage's sprite batch stays alive. These leaks should be fixed, and the existing end-to-end tests should fail if any of them returns.

Today the tests check cleanup only for textures, by comparing Texture.getNumManagedTextures() against texturesBefore, and for audio, by expecting the sounds and musics collections to be empty. Nothing checks Box2D or batch lifetimes. So a table can create Shape objects for its fixtures and never dispose them, the World can outlive the game screen, and the Stage's SpriteBatch can survive shutdown. Each of these holds native memory that Java's garbage collector will not reclaim. I'll use the same pattern as textures. In Player.startApp, before the activity is built, I take snapshots into worldsBefore, shapesBefore and batchesBefore. I compare against those baselines rather than zero because earlier tests in the same JVM may leave static counts behind. The counters World.getNumWorlds, Shape.getNumShapes and SpriteBatch.getNumBatches have to exist for this. That probably means shadow or instrumented versions, which I still need to check.

Each assertion goes at the point where the resource should already be gone. Shapes are checked right after the game screen appears, because each shape should be disposed as soon as createFixture has copied it. The world is checked after returning to the menu. The batch is checked after teardown, next to the texture check. The production side then has to dispose the shapes after building fixtures, dispose the world when the table goes away, and make sure the stage's batch is disposed when the stage is.